Refilling magazine data for a player fails today. The method casts the passed magazine item to a gun, which breaks as soon as a real magazine stack comes in. It also reaches into the client's Minecraft instance even though it must run with a server-side player. It should work on the server and take its gun from what the player holds in the main hand. If the main hand holds no gun, it should quietly do nothing.

At present setDefaultMagData casts magazineText.getItem() to GunItem. That is wrong for the caller's intent: the stack passed in is a magazine, so the cast probably throws a ClassCastException whenever a MagazineItem arrives. The method also reads Minecraft.getInstance().level into a ClientLevel that nothing uses. Later it casts player to ServerPlayer, so it is meant for the server side, and touching the client singleton there could fail on a dedicated server. I am dropping that local and both client imports.

The gun should come from stackInHand, which is already read from getMainHandItem(). I considered checking magazineText's type instead, but the compatibility lookup needs the gun's current magazine, and that belongs to the held gun. So I use a pattern-matching instanceof with an early return when the hand holds no gun, such as an empty hand or any other item. The doc comment needs updating to say the main hand must hold a gun and that the fill goes up to the given magazine's maxAmmoValue.

Tests should cover three cases. A non-gun main hand must do nothing. A real magazine stack must no longer throw. With a gun held and a matching magazine in the inventory, the first compatible magazine must get filled. Callers still need a look to make sure they pass a server player.